The login screen's method that signs the user in against the company's domain is called signUp, yet it performs a login. The name misleads anyone reading the company-ID flow. It should be named for what it does, so the two-step login reads clearly.

Today the first step looks up the company ID and reads the domain URL from the reply. It then calls signUp(domain_name). That method builds an ApiInterface from ApiClient.getClient2(domain_name) and calls doLogin with "login", the entered username and password, and deviceTokenId. Its own comment calls it the second step that logs in, with a result of 0 meaning success. Nothing in it registers an account, so the name is simply wrong. I'm renaming it to login and updating the single call in the domain-lookup callback. The behaviour stays the same.

This goes together with other naming cleanups: a parameter named d becomes alertStatus, and variables named after one endpoint become apiInterface. Since signUp is public, I still need to search the project for any other callers or overrides before renaming. There's nothing new to test beyond confirming that the login flow still compiles and runs.